The frame picker test checks its thumbnails twice: once for the default 16:9 video and once for the 4:3 video. The two checks are written out separately and have already drifted apart. The 4:3 check does not verify the thumbnail height, and it uses a different message prefix. I want a single shared check that both cases go through, taking the expected width as the only difference. That way the 4:3 case gets the same checks as the 16:9 case, and later changes to the thumbnail expectations only have to be made in one place.

Right now the main picker test does two things near the top. It walks the nine children of the `R.id.thumbnails` view group and collects each `BitmapDrawable` into a `shown` array. For each one it asserts a 60x34 bitmap and a colour from `colourAt` at the matching frame time, where k = 0 maps to time 1 and every other k maps to k times (LENGTH − 1) / 8. Near the end, after clearing the `ImageCache` and launching the picker on `colours4x3.mp4`, it runs a second loop. That loop checks only that the width is 45 and the colour, under the message "4:3 thumbnail". The 34-pixel height is never checked for the 4:3 video, even though the comment above that block says the thumbnails are 45x34.

The fix is a private static helper that takes the activity and the expected width. It finds the thumbnails group, checks all nine bitmaps for width, height 34 and colour, and returns the drawables. The 16:9 path calls it with 60 and keeps the returned array, because the rotation check later compares each child's drawable to `shown[k]` with `assertSame`. The 4:3 path calls it with 45 and ignores the result. Returning the array keeps the rotation check working without reading the drawables a second time.

I considered parameterising height as well. But both cases use 34, and the comments say height is fixed while width follows the aspect ratio, so width alone is enough. The helper takes an `Activity`, which covers both the first activity and whatever `launchPicker` returns; I should confirm `launchPicker`'s return type fits that parameter. The local `thumbnails` variable in the test was first declared in the removed block, so the rotation part now has to declare it itself as a `ViewGroup`. After that, the 4:3 block no longer needs it. I also need to check that `Activity` is already imported.

With this change, the 4:3 case now asserts a height of 34. If the 4:3 thumbnails do not actually come out 34 pixels high, the test will start failing, which is the point. The "grabbed rows are padded" remark suggests the height is expected to match. Assertion messages lose the "4:3" prefix, so a failure will report "thumbnail k" for both videos. The stack trace through the caller still shows which case failed, which is an acceptable trade. The colour timing stays the same for both videos.